The comment list view casts each item fetched from its adapter list to VideoCommentAdapter in two loops: the one that updates a comment's data and the one that updates a reply. The cast looks redundant and probably triggers a compiler warning. It should go, with behaviour unchanged.

Both loops walk `adapterList` by index, fetch an element with `adapterList?.get(i)`, cast it with `as VideoCommentAdapter?`, and then read `bindData`. In the first loop, the event's sideId is matched against the comment id, and only the first match is updated. In the second, `replyEntity.id` is compared with `replyId`, and the code then reads `replyEntity.items`. If `adapterList` is already declared to hold `VideoCommentAdapter` elements, which is probably the case, the cast does nothing and Kotlin flags it as a "no cast needed" warning.

I want to drop the cast and let the element type be inferred. Before I do, I need to check the declaration of `adapterList`. If its element type were a wider supertype, `bindData` would stop resolving and the code would fail to compile. It would not change silently at runtime. The null-safe chain stays the same, so a null list or null element still yields a null entity. No test is needed beyond a clean build and the existing behaviour of comment and reply updates.